In HomeGridAdapter, both copies of adjustFontScale (one in the inner view holder class, one in the adapter) assign the capped font scale through a throwaway local variable named scale. The indirection adds noise. The goal is to tidy both methods so the cap reads directly, with no change in behaviour.

Both adjustFontScale methods look the same. When configuration.fontScale is above 1.0, each declares a local float scale set to 1.0f, assigns it to configuration.fontScale, and then fetches display metrics through the WindowManager. The local is never read again, so it does nothing except make the cap look like a tunable value when it is really fixed. I plan to assign 1.0f directly in both places. Pulling the value into a shared constant is the obvious alternative, but it would add a new name for a single literal.

This is purely a readability change. The condition, the value assigned and the metrics handling after it all stay the same, and the rest of each method is left alone. The two copies are probably worth merging at some point, but that is a bigger change than this cleanup. No new test is needed. Existing behaviour should hold: a font scale above 1.0 is clamped to 1.0, and one at or below 1.0 is left as it is.